Two checks in ChallengeResultCancelled give wrong results. The supplier placed in the parameters array compares the object itself against `application` rather than asking `atd.j`, so it likely never matches. Separately, the parity check after updating `sequence` throws a NullPointerException on the common path, including zero length. Both should behave as intended so this code path completes normally.

Inside the `ParameterSupplier` lambda, the unqualified `equals(application)` resolves to the enclosing instance's `equals`. That compares this ChallengeResultCancelled object with `application`, which is probably always false. The comparison should go through `atd.j`, whose name is unclear but which is the object meant to recognise the application. Qualifying the call as `atd.j.equals(application)` makes the receiver explicit. Renaming or restructuring the lambda would be a broader change than this needs.

The second problem is the guard after `sequence = (length + 15) % 128`. The nearby comment says a length of 0 gives 15. Since `(0 + 15) % 2` is 1, the current `!= 0` test throws for zero length and for every even length. Inverting it to `== 0` means it throws only for odd lengths, where the sum is even. That is the rare case the guard is probably meant to catch. `sequence` is still assigned before the check, so its value does not change. A test should pin down three things: zero and other even lengths pass without throwing, odd lengths still throw, and the supplier answers according to `atd.j`.